On the agricultural inventory list screen, a failed list request does nothing. The refresh or load-more spinner keeps spinning, and the user gets no message about why. Also, if the search text changes quickly or a refresh overlaps a load-more, a slow earlier response can overwrite the newer results. Failures should stop the indicator and show the error message, and only the most recent request should update the list.

Right now `getList` fires `getAgricultural` with the current `page`, the search key, `firstAgriResCategoryId` and `isInStock`. `onSur` always applies the response and clears the shared `AgriculturalViewModel` list first when `b` is true. `onErr` is empty, so neither `finishRefresh` nor `finishLoadMore` is called on `binding.refLay` and the spinner hangs. The callbacks also don't know which call they belong to, so an older response that lands late still clears and fills the list with stale rows. That is likely with the text watcher on `etInput`.

I'll add a counter field that each `getList` call increments, and capture the value in a final local. `onSur` returns early when its captured value is no longer the latest. I'm choosing this over cancelling the OkGo request by tag because I don't know how `HttpManager` tags requests, and this stays inside the file. In `onErr` I'll call `finishLoadMore(false)` and `finishRefresh(false)` and toast `msg`. I'm not gating errors by sequence, since stopping the indicators is harmless. One catch: a stale success that returns early never finishes its own indicator, but the newer request will. A test should check that a late first response doesn't replace the second one's results, and that an error stops both indicators and leaves the existing rows.